When a hidden noble sends a chat message from the room's input bar, the "stay hidden?" dialog works the opposite way to the room's other senders. Confirming sends the message and reveals the noble, and cancelling quietly drops the send. The input bar should match the rest of the room. Confirming stays hidden and sends nothing, with the typed text still in the bar. Cancelling sends the message and shows the noble.

Today, EditInputView's send path returns early while SystemClock.uptimeMillis() is before waitUntil, and otherwise calls NobleInvisibleHelper.showInvisibleDialog. In the callback, onConfirm calls deliver(text, originTag) and runs invisibleCallback, and onCancel does nothing. By the change's own comment, the room's other senders treat cancel as "send and show me" and confirm as "stay hidden". So this one path has the buttons inverted. The fix is to swap the two callback bodies. onCancel gets the deliver call and the invisibleCallback call, and onConfirm becomes empty. I'm not renaming or relabelling the dialog buttons, because the other senders share the helper and already read it this way. The comment above the call needs rewording to match.

The test in GameRoomNobleTest has to pin down both halves. First it types the message, taps send and waits for the CustomDialogWithNotShowAgain. Then it clicks okButton and idles the main looper. After that the EditText should still hold "Hello from the shadows" and NobleInvisibleHelper.isInvisibleEnabled() should still be true. Next it taps send again and waits for a fresh dialog. It keeps a reference to the first one and waits until the latest dialog differs from it, so it doesn't click the stale one. Then it clicks cancelButton. After that the existing assertions hold: the visibility request and the message request may arrive in either order. The second tap probably still gets through the uptime throttle in Robolectric, but that's worth a look if the test hangs.